The storehouse tests from the app centre cover only one part of stock-in: a bill's result is submitted and the totals show on the success screen. Nothing checks that a stock-in scan actually finds anything. We need coverage of scanning goods and a cabinet against a stock-in bill. An unknown goods code should be refused with a message. A known code should show the goods' code, name and cabinet. An unknown cabinet should be refused, and the right cabinet should lead to a scan detail screen with the cabinet, goods name and code. Without this, a broken lookup on the warehouse floor would go unnoticed.

Today StockTest opens the stock-in bill RK202405060001 from the scan status screen and submits it through tv_submit_ruku. It then checks the success screen for the bill number, the goods total of 3 and the scanned count of 1. Stock-out has a scan-and-submit path. For stock-in, nothing ever drives ScanProductAndLocationActivity with codes, so neither lookup, goods by barcode or cabinet by location code, is exercised.

I plan a new test that reuses the existing scanStatus helper to reach the bill. It taps ll_scan_ruku, follows into the scan activity, and feeds codes through handleResult. I call the activity directly rather than simulating a camera, and AppHost.settle lets the async lookups finish. Asserting with ShadowToast.getTextOfLatestToast is the simplest way to pin the failure cases. It needs the assertEquals and ShadowToast imports, plus ScanDetailActivity for the type check at the end.

The sequence covers both outcomes of each lookup. First comes an unknown barcode, 6900000000000, which must toast "未查询到该商品条码". Next, 6901234567891 must show KZ10002, 空气滤清器 and A-02. That result appears in a dialog, so I dismiss it with Orders.tapDialog("确定") before tapping tv_scan_location. Then the cabinet Z-99 must toast "库位不存在", and A-02 must open ScanDetailActivity showing A-02, 空气滤清器 and KZ10002.

The ordering matters because the latest toast is checked after each refused code. A stale toast could mask a missing one, so the Z-99 toast must be different from the barcode one, and it is. These codes and answers have to exist in the app host's fake backend. That probably needs its own change, which I still need to check. I also update the class Javadoc to say that stock-in goods and cabinets are found by the codes scanned.